In the customer's "My bookings" list, a unit booked through the legacy reservation flow can appear without its building and unit numbers. Those fields are empty for bookings whose record carries them under other field names. The list should show them for such bookings too, because that is how customers recognise what they reserved. Separately, the legacy reservation test breaks when the form starts something else for a result (a permission request) before the payment page. It should find the payment page and the confirmation screen reliably, and it should check that the booked unit (B201, unit 11) appears in the list.

Today `sendForm` waits for the first activity the form starts for a result, throws away the next plainly started activity on the assumption that it is the payment page, and reads `paymentInput` from that first for-result start. This holds only when the payment page is the first thing started. If the form first asks for a permission, which is probably also started for a result, the code reads the extra from the wrong intent. It gets null, and `Uri.parse` fails or gives no `ref_no`. The single `getNextStartedActivity` call also consumes the wrong entry. That leaves the payment page queued ahead of the confirmation, so the later `nextStarted(form, 20000)` can return the payment page instead of `BookingReservConfirmation`.

I will make `sendForm` loop. It waits for a for-result start and reads `paymentInput`. If that is null, it removes that start with `getNextStartedActivityForResult` and waits again. The payment intent itself stays peeked, not consumed, so `AppHost.pay` can still take it. For the confirmation I do not want to count how many plain starts come before it. I will add a helper that drains started intents until one names the wanted screen class, and it must treat a null component (an implicit intent, such as a permission request) as "not it". Matching by class is sturdier than order, since the number of earlier starts depends on which permissions the environment already grants. One thing to confirm: the `waitUntil` predicate consumes an intent on every poll. That is fine here because non-matching entries are meant to be discarded.

The display issue sits in `ListingDetails`. `getBuildingNo` returns only `sgenr` and `getUnitNo` returns only `zzflUnitNo`. The reservations the customer list shows probably fill `building` and `flat` instead, so both getters return null. I will have each getter fall back to the other field when the first is null. That is a smaller change than mapping the bookings response into the listing fields, and every other caller that already sets `sgenr`/`zzflUnitNo` keeps the same result. A field that is set but empty still wins over the fallback, which I accept for now.

No adapter code should need to change if it already reads these getters, but the list row layout ids (`tv_proprtylist_buildingNo`, `tv_proprtylist_unitNo`) still need a look to be sure they are what the list binds.

The test should pin down both fixes. Once `ll_myBookings` is visible, it takes row 0 from the `lv_property_listview` adapter and asserts that the building and unit text, joined with a space, read "B201 11". The confirmation screen must still be built from the intent that actually targets `BookingReservConfirmation`, and the existing checks on the reservation number and the CONFIRMED payment state stay as they are.